Navigation calls in the deal list screen replay whenever a view reattaches. openDetailBooking, openConfirmScreen and openFormScreen stay queued after delivery, so rotating the device or coming back to the screen opens the same booking, confirm or form screen a second time. The same thing happens on other screens with their open-picker, open-photos and similar actions. Each of these navigation events should reach a view once and should not reopen anything when a view attaches later.

In the DealListView state class, the open commands openDetailBooking, openConfirmScreen and openFormScreen are built with AddToEndSingleStrategy. That strategy keeps the latest call per tag in viewCommands. As a result, every view that attaches afterwards runs that command again and navigates again. This is the right behaviour for state such as lists and filters, but not for one-shot navigation. I'll switch these three commands to OneExecutionStateStrategy, which drops the command once a view has applied it, and add its import. I considered SkipStrategy, but it loses the call entirely if no view is attached at that moment. OneExecutionStateStrategy still delivers it to the next view that attaches, just once.

The KDoc above OpenFormScreenCommand still says the latest id is kept for later views. I'll rewrite it so it says the command leaves the queue after it runs. I'm leaving the state-style commands on their current strategies. The same problem exists in the CreateDeviceTypeView, DealView, BookingConfirmView, AddDeviceLogoPassView, AcceptanceDetailsView and MortgageProviderInputCodeBottomSheetView states, so their open and goAction commands get the same fix and matching doc updates. A test should cover two cases. First, call openFormScreen with no view attached, then attach two views one after the other: only the first view should receive it. Second, a view that is attached during the call receives it immediately and does not get it again on reattach.